The generated data-binding classes, starting with TextViewDataBinding, override single-letter methods such as H, N, P and U and call S and X on ViewDataBinding. Those names do not line up with the real androidx ViewDataBinding API, so the overrides and helper calls cannot be checked against it. The classes should compile against the standard androidx data-binding library, with methods and callers that a reader can recognise.

TextViewDataBinding's constructor collects its one bound TextView through ViewDataBinding.S with a count of 1, clears the tag, registers itself under R.id.dataBinding and then calls P. Going by the comments and bodies, P sets dirtyFlags to 1 and calls X to schedule a rebind. H clears the flags under the lock, N reports pending work while the flags are non-zero, and U always returns false because nothing is observed. The names are unclear, but the behaviour matches androidx's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. I am renaming each to its androidx name and importing androidx.databinding.DataBindingComponent so the constructor parameter resolves to the library type. I am not adding a local alias, because that would keep the class cut off from the real base class.

Method bodies, locking and flag values stay as they are. Only names and the import change. The sibling bindings (ZTextViewBindingImpl, EventListItemBinding, FragmentMeetingMoreBinding, RowLayoutBinding) get the same renames, and the last two also move from BindingComponent to DataBindingComponent. LabelBinding and the other base classes probably need a look to confirm they extend androidx ViewDataBinding. A test should build the binding over a view, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root's dataBinding tag refers to the binding.